The notice-class view interface has callbacks whose names don't match what they carry. setClassCount actually receives the user's role, setNoticeCount a read-result code, and showNoticeTitle a delete-success message. Rename them to match their real meaning so callers and implementers aren't misled about permissions and refreshes.

Today NoticeClassView declares setClassCount(int), showNoticeTitle(String) and setNoticeCount(int), and its doc comment claims each list has its own count. None of that holds. The presenter's showUserType forwards its value to setClassCount, and the activity stores it as role, which drives permission switches. onNoticeRead forwards a code to setNoticeCount, and the activity just reloads notices. onToast, called from DelNoticeCallback on a successful delete, forwards to showNoticeTitle, which reloads, toasts "删除成功" and posts an event. The contract's parameter names (noiceId, noticeClassId) are misleading too.

I'll rename the view methods to showUserType, showDeleteResult and showReadResult, keeping the same parameter types. Then there is no behavioural change, only signatures that describe the payload. I'll drop the "own count" line from the doc. The contract's onToast also becomes onNoticeDeleted with honest parameter names. That means updating the presenter, DelNoticeCallback, the activity overrides and the activity's doc reference. Any other implementer of NoticeClassView still needs a look. A test should confirm that delete success still triggers reload and toast, and that the role value still reaches the activity.